Parameterized statements don't work against the OData source. When a WHERE clause compares a column to a parameter such as @x, the generated filter carries the parameter name instead of the value bound to it, so the query is wrong or rejected. Bound values should appear in the filter, typed and quoted like literals, so prepared statements return the right rows.

Right now formatFilterValue takes filter.getValue() as the value to write. For a comparison against a parameter, FilterItem holds the name (such as @x) and flags it with isParameter(), so the name ends up in the OData filter unchanged. The builder has no access to the bound values. I'll give ODataQueryBuilder a ParameterSet through a setParameters method. When a filter is a parameter and parameters are set, it looks the name up with ParameterResolver.findParameter and uses that Parameter's value. The existing type handling then formats it, so quoting and date conversion match literals. I prefer this to rewriting the statement before the builder sees it, because the builder already knows each filter's PropertyType. If no parameters are set, or the name isn't found, it falls back to the raw value, which is what happens today.

The caller that creates the builder probably needs to call setParameters before building the URL; I still need to check that. While here, constants inside built-in function arguments should be written with getText() rather than getValue(), probably so the literal is emitted as written. Tests should cover a string and a numeric parameter in a WHERE clause, a builder with no parameters set, and an unbound parameter name.